Layout code here and in several other Compose screens refers to arrangements and alignments through local holder names, `Arrangements` and `Alignments`, not the standard Compose `Arrangement` and `Alignment` types. The code should use the framework types directly, so that it reads like ordinary Compose and relies on the real API instead of parallel aliases.

In `SectionContentLambda`, when the composer decides to run the body, it builds a fill-width padded modifier and then takes the vertical arrangement, horizontal alignment and an 8-unit spaced-by arrangement from `Arrangements.top`, `Alignments.start` and `Arrangements.spacedBy(8)`. These holder names duplicate what `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` already provide. I want to switch the references to those types and add their imports, keeping the member names as they are so the values passed on stay the same.

I'll do the rename rather than wrap or re-export the old holders. Other files in the same sweep move to the real types too, so keeping both names alive would only prolong the inconsistency. Member casing differs between files: this one uses `top`/`start`, and the planner code uses `TOP`/`START`. I'll leave each member name as it already is and change only the receiver. The remaining uses of `Arrangements`/`Alignments` still need a look. I'm not sure from what I have whether those holders can be deleted. A quick compile is probably the main check that the item list still lays out top-aligned, start-aligned and spaced by 8.